StateQuestion, like several other activities, qualifies its own calls with a redundant `this.` prefix. Examples are the read of the "map" extra and the Clue1/Clue2 calls from the menu. The style cleanup under way in the other activities should reach this class too, with no change in behaviour.

Right now StateQuestion reads the clicked state through `this.getIntent().getExtras().getInt("map")`. Its menu handler calls `this.Clue1()` and `this.Clue2()` for the clue1Reg and clue2Reg items. None of these calls sits inside an anonymous listener or inner class where `this` would mean something else. Each resolves to the activity's own method, so the prefix is noise. It also clashes with the direction taken elsewhere: StateViewer and StateViewer2 drop `this.finish()` and `StateViewer.this.`, WikiWebV drops it on requestWindowFeature, and Correct and Options replace fully qualified class names with simple ones.

I'm dropping the qualifier and leaving everything else alone. That includes the existing null-extras behaviour the comment warns about, and the value 0 that no branch matches. The return values of onOptionsItemSelected stay as they are. There is no logic to test. It is enough for the project to compile and for the clue menu items and the state-specific button labels to behave as before.